On a product's detail screen, one gallery slot can stay empty when that product's list image finished loading earlier in the catalog and one gallery image arrives last. Every gallery slot should show its picture once all the gallery downloads finish, in whatever order they arrive.

Product.oneImageLoaded runs for the row image that loadImage requests, currently with cbType 3, and for the gallery images. It ignores cbType: on success or failure it calls both parent.done() and done(). The row image's callback therefore also counts down todo, the gallery counter. If the row image has already come back, the gallery looks finished one image early, so the slot whose reply comes last is never filled. Going the other way, every gallery image also counts toward the catalog's parent.done(). The fix is to route each callback by its cbType. The row image goes to the parent, and everything else goes to done().

I'll give the row image a named cbType of 1 so the check is readable. I still need to look at which cbType values the gallery saveImage calls pass, to make sure none of them is 1. Otherwise they would be routed to the parent. I also need to check that CatalogList expects exactly one done() per row. The test should have the row image load in the catalog first, then open the detail screen with three gallery images. The shop holds one small reply until the other files exist. After releasing it, the test asserts that all three image views have bitmaps.